The parking mail screen crashes when a storage or camera permission request comes back with no results, as happens when the dialog is interrupted. It should treat that case as a denial and show the usual message instead of crashing.

In onRequestPermissionsResult, the handlers for request codes 10002 (storage for the gallery) and 10001 (camera) both read grantResults[0] straight away. When the request is interrupted, grantResults can be empty, so that read throws an index-out-of-bounds exception and takes down the activity. The same pattern probably exists in the other photo-capturing screens and likely wants the same guard there.

The smallest fix is to check grantResults.length > 0 inside the existing condition. With the short-circuit, an empty result falls into the existing else branch, which shows the "Please allow Storage Permission" toast for 10002. For 10001, the existing length>1 branch that checks the second grant stays as it is. I prefer this to an early return, because an early return would skip the denial feedback. A test should deliver an empty grantResults for each code and assert that the denial path runs without crashing.